SystemMessage still writes account data through the old settings holder, AppSettings, while the rest of the code has moved to AccountStore. Type 5 notify, type and token values and the type 4 sync text should be stored in AccountStore, where the other screens and message code now read them.

For a type 5 message with at least one child node, SystemMessage reads only the first child element and copies its "notify", "type" and "token" attributes into AppSettings through setNotify, setType and setToken. An empty data node changes nothing. For type 4 it stores message.text via setSyncMessage. The Message class has already moved to AccountStore, so this file now writes where the refreshed code probably no longer reads.

The fix is to point the import and calls at AccountStore. On AccountStore the matching setters are setCount for "notify", setAccessFlags for "type", setToken for "token" and setMessage for the sync text. I keep the attribute names, the first-child-only rule, the child-count check and the type branching exactly as they are. A test should feed a type 5 message with two child elements and confirm that only the first one's values land in AccountStore. It should also check that an empty data node leaves the store alone and that type 4 text is saved as the message. Other callers of AppSettings still need a look.